The chat detail screen decides its behaviour by comparing the room type against bare numbers: 2 for patient-to-doctor rooms and 3 for doctor-to-doctor rooms. These magic numbers hide what they mean and can drift from the room-type definitions used elsewhere in the IM code. The checks should use the project's named room-type values so the meaning is clear and stays in step with the rest of the app. What a user sees should not change: which layout is visible and which refresh broadcast is sent stay as they are.

In ChatDetailActivity the room type arrives as a string from roomBean.getRoom_type(), is parsed with Integer.parseInt, and is compared against literals. After the room details load, a value of 2 shows serverAndCaseLayout and anything else hides it. After a room rename, 2 sends the "action_refesh_sick_roster_list" broadcast and 3 sends "action_refesh_roster_list". Nothing explains what 2 and 3 stand for, and if the definitions change elsewhere these checks silently fall out of step.

The IM utilities class Const probably already holds named room-type constants, ROOM_TYPE_PRATIENT_TO_DOCTOR and ROOM_TYPE_DOCTOR_TO_DOCTOR. The name spelling is odd but I reference them as they are, and I import com.zenmetro.doctor.c1x.im.utils.Const. I still need to confirm their values really are 2 and 3, or behaviour changes. I prefer the existing shared constants to private constants in this activity, because one definition keeps all call sites consistent. An enum would be cleaner, but it is a larger change than this fix needs.

The parsing itself stays as it is. A non-numeric room_type still throws NumberFormatException, as the existing comment warns, and a type matching neither constant still sends no broadcast. The point of a test is that the mapping holds: a patient-to-doctor room shows the server/case layout and triggers the sick-roster refresh, a doctor-to-doctor room hides the layout and triggers the doctor roster refresh, and other types hide the layout and trigger neither refresh.